Two problems on the booking results screen. After a rotation or process recreation, a second spot info sheet is stacked on top of the restored one. Also, tapping the "locate results" button while the map is already showing switches the view back to the list. It should only ever bring the map up. The screen should survive recreation with a single sheet, and the button should always end on the map.

In the view setup I always create a new SpotInfoSheet and add it to childFragmentManager under "fragment_tag_active_sheet". After recreation, the fragment manager has already restored the old sheet under that tag, so I get two sheets in bottomSheetLayout. The spotInfoSheet field points at the new one, while the restored one stays visible. The cleaner fix is to look up the tag first and reuse the sheet if it is found. I only run the add transaction, with its runOnCommit hide, when nothing exists. I deliberately don't hide a restored sheet, because its own saved state should decide whether it is open. I still assign spotInfoSheet either way. The cast uses as?, so a fragment of some other type under that tag would lead to a fresh add. That should not happen in practice.

The locate button calls toggleListMap unconditionally, so in map mode it flips to the list. Guarding it with !isMapMode makes it one-way. In the feature click handler I'll spell out the null-feature check. It behaves the same as before, because a null feature already gives a null spotInfoId, but it matches the comment. Tests should check that there is exactly one sheet fragment after recreation, and that pressing locate in map mode stays on the map.